This audio activity has fallen out of step with the shared track-metadata code that the other audio activities now use. It still refers to the old "no stream data" placeholder, the old HTML-task loader callback and the old unique-listener field, so it no longer matches the shared model and probably won't build against it. The track info dialog should behave as before: title and description only when there is no stream data, and otherwise status, current/total listeners, peak, max and bitrate. The listener line should show the same counts as the other activities.

Right now the activity builds its track info dialog from a `ResolvedTrack`. When `info` is null or the same object as `ResolvedTrack.none()`, it shows only the item title. Otherwise it formats status, listeners, peak, max and bitrate through string resources. The current-listeners line passes `info.currentListeners` and `info.uniqueListeners`. For HTML stream pages it builds a `HtmlTrackInfoTask.OnHtmlTrackInfoLoadedHandler` whose `onLoaded` calls `showTrackInfo`. Where no HTML lookup is needed, or the metadata fetch fails and posts back to the handler, it passes `ResolvedTrack.none()` as the placeholder. The sibling activities now use `ResolvedTrack.empty()`, a standalone `TrackInfoCallback` with `handleTrackInfoResults`, a `totalListeners` field and a `status` field. This file still uses the old names.

So the fix is mainly renaming. I swap `none()` for `empty()` in all four places, including the comment that explains the identity check. I replace the nested handler interface with `TrackInfoCallback` and rename its method. I use `info.totalListeners` as the second argument to `metadata_current_listeners`, which fits the "current/total listeners" wording another activity uses for that line. I keep the identity comparison rather than moving to an `isEmpty()`-style check because the comment documents that the comparison is by identity. That only works if `empty()` returns one shared instance, which I still need to confirm in `ResolvedTrack`. `info.status` is already the field name here, so that line stays as it is.

Other points need a look. `htmlTask` is constructed just past the callback, and its constructor has to accept a `TrackInfoCallback` now. I should also check whether the interface declares more methods than `handleTrackInfoResults`, such as a failure hook, since the anonymous class would have to implement them. A test should pin three things down. `showTrackInfo` with `empty()` shows just the title. A populated track renders `totalListeners` as the second count on the listener line. The HTML path delivers its result through the new callback into `showTrackInfo`.